Callers of the note API have to cast to the implementation class XDNoteImp to set a label, text or type id, to save, or to read the type id back. They should be able to do all of this through the public XDNote interface, so client code and tests no longer depend on the implementation.

Right now the tests in XDAttachmentImpTest cast the result of part.createNewXDNote() and part.getNotes() to XDNoteImp before calling setLabel, setText, setTypeId, save, getText and getTypeId. That cast probably exists because some of these methods, likely the setters, save and getTypeId, are declared only on XDNoteImp and not on XDNote. Any caller outside the implementation package has the same problem. The clean fix is to declare the missing methods on the XDNote interface, which XDNoteImp already implements. That way the return types of createNewXDNote and getNotes can stay as they are, and no factory or adapter is needed.

Other implementers of XDNote, such as mocks or alternative backends, still need checking, because they will have to supply the new methods. Once the methods are on the interface, I drop the casts in both test methods. The tests should pin down the full cycle through XDNote alone. A new note with a label, text and type id 2 saves and increases the note count by one. It reads back with that text and type. Updating its text and saving again keeps the label "Stock". The test that sets type id 99 should keep exercising that path through the interface.